The language settings screen's binding class is written against opaque, unreadable names. It extends a base class called x_2, and three of its static factory methods each fetch a DataBinderMapperImpl from g_2.a into a local variable that nothing ever reads. Anyone maintaining this binding has to guess what those types are and whether the unused lookups matter. The class should be written against the real data binding API, with dead statements gone, so it reads like an ordinary generated binding. Inflating and binding must behave exactly as they do today.

Today LanguageFragmentBinding extends x_2. Its four-argument inflate and its deprecated two-argument inflate go through x_2.inflateInternal, passing ResourceIds.layout.language_fragment. Its deprecated bind(View, Object) calls x_2.bind(component, view, layout). Three overloads each start by assigning g_2.a to a DataBinderMapperImpl local before delegating. Those are the single-argument inflate, the three-argument inflate and bind(View). The local is never used, so the assignment looks like leftover noise.

The static members x_2 exposes, inflateInternal and bind(component, view, layoutId), match the signatures of ViewDataBinding. The plan is therefore to extend ViewDataBinding, route the three static calls through it, and import only ViewDataBinding and RecyclerView. The other files in this effort take the same approach, moving to DataBindingUtil, ViewDataBinding, ViewModelProvider, Intrinsics and the RxJava types. So naming the real library class fits, and a local alias or wrapper would only keep the indirection.

I'm deleting the three mapper lookups outright. The only thing they might do is read a static field, which could trigger class initialization of g_2. I don't expect anything here to depend on that, but I'll check that nothing relies on the mapper being initialized at that point. Everything else stays as it is. The field recyclerView, the protected mVm, the abstract setters, the comments about null results and ClassCastException, and the delegation chain all stay unchanged: single-argument inflate goes to inflate(inflater, null) on the Object-component overload, and the three-argument inflate passes a null component to the four-argument form. After the edit, nothing in this file refers to g_2, x_2 or DataBinderMapperImpl.

Other code still needs a look. The concrete subclass, probably a LanguageFragmentBindingImpl, has to compile against ViewDataBinding and call its constructor the same way it did through x_2. Callers that pass this binding where an x_2 was expected also need updating. A test should inflate the binding for the language_fragment layout both without a parent and with an unattached parent, and confirm it returns a LanguageFragmentBinding whose recyclerView is non-null. It should also bind an already-inflated root view via bind(View) and get an equivalent instance.